On the topic list screen, switching tabs breaks paging. The page counter is shared by all tabs, so after loading more on one tab and then moving to another, the next load-more on the new tab asks for some later page, not page 2, and content is skipped. Each tab's load-more should start again from page 2 after a switch. Also, the second and third tab icons are swapped: the "hottest" and "newest" icons sit on each other's tabs.

TopicListActivity keeps a single pageNumber field for all the tabs. Its comment says a refresh resets it to 1, and load-more increments it before asking the visible fragment. Nothing resets it when the user changes tab, though. The counter carries over from whatever the previous tab reached. If I load a few pages on one tab and swipe to the next, the first load-more there asks for a high page number and the early pages are never fetched.

Giving each tab its own counter would mean reworking the refresh and load-more paths, which I would rather not touch. The simpler fix matches how a refresh already behaves: reset pageNumber to 1 whenever a page is selected. ViewPagerHelper.bind already ties the magic indicator to mBinding.vp. I can add a ViewPager.SimpleOnPageChangeListener on the same pager and override only onPageSelected, which also fires for tab taps because those go through the pager. I will register it before setCurrentItem(0, false). That call probably does not fire onPageSelected when the pager is already on item 0, but pageNumber starts at 1, so either way is harmless. I will update the field comment to say tab switches reset the counter too. One thing I am inferring and should check: a tab that already holds loaded items keeps them, so its next load-more will re-request page 2.

In the same method, the resId array pairs icons with tab titles by position. The hottest and newest icons are swapped, so I will reorder them to ess, newest, hottest, event. A test should check that after load-more on one tab and a switch, the next load-more requests page 2, and that each tab shows the right icon.